In FoodRequest, getSign and sortMapByKey have leftover clutter: a throwaway map alias, a temporary string, and a raw TreeMap that brings unchecked warnings. They should be tidied so the signing code is easier to read, while the signature value stays exactly the same.

getSign puts api_secret into params. It then assigns params to a local Map, reassigns that local to the result of sortMapByKey, and appends each value in key order to a StringBuffer. Next it copies the buffer into a temporary string and MD5s it through Md5Utils.md5Decode. The alias and the temporary add nothing. In sortMapByKey, the TreeMap is raw and is built with the MapKeyComparator, so the compiler warns about unchecked conversion when the method returns Map<String, String>. I'll pass params straight to sortMapByKey, hash the buffer contents directly, and give the TreeMap String type arguments with the diamond. This is the same kind of local tidying going on elsewhere, such as dropping redundant findViewById casts.

Nothing about behavior should change. The comparator and putAll stay as they are. The null or empty guard still returns null, although getSign always has at least api_secret in the map. Probably MapKeyComparator must be a Comparator<String> for the typed TreeMap to compile, so I need to check that. A test should fix the MD5 output for a known parameter set so that the ordering and concatenation are pinned down.